The methods callers use on TimedDialog have names that do not match what they do. The call that styles the dialog is named like a timer reset, the auto-dismiss switch is named as if it controlled cancelling, and the text setter is named like a result callback. The same names appear on other classes with their real meaning, so every popup site reads wrong. The wanted outcome is that each call names what it does and the call-waiter, submit and order flows read correctly. The popups themselves, their messages, sizes, durations and dismissal, must behave exactly as they do today.

In the call-waiter listener, onClickEx returns early while OrderBillDialog reports clicks locked. Otherwise it sends the request. On a null or failed response, or a code other than 1, it sets the calling state to its current value and shows a message. On code 1 it flips orderPage.callingService and builds a TimedDialog that lasts 2.2, calls setCancellable(false), resetDismissTimer, setTextSize(UiScale.uiSize3), then onResult with either the configured ZiZhuDianCanHuJiaoTiYu text (literal backslash-n turned into newlines), the default success text, or "取消呼叫成功！". The trouble is naming. resetDismissTimer on TimedDialog seems to apply alert styling. Elsewhere, for example on OrderSubmitTask's owner, it really resets a timer. setCancellable decides auto-dismissal, and onResult only sets the message text.

I'll rename the TimedDialog calls to useAlertColor, setAutoDismiss and setMessage. I'll keep every argument and the call order as it is, so the dialogs behave the same. The same rename touches every TimedDialog user: SubmitOrderClickListener, OrderSubmitTask, ConfirmOrderListener, DishOrderListener and SubmitOrderListener. ProgressDialog's handler accessor becomes getHandler. BillMgrDlg references become OrderBillDialog, and that pulls in matching renames such as submitRequest and clearAllFoods. The calling-state setter becomes a static on OrderBillDialog that takes the page, and the three call sites here pass orderPage. The click-lock check is now reached through defaultFlag. That name is unclear and says less than isClickLocked, so I'll keep the comment above it. I still need to check that it returns the same lock state.

Edge cases stay as they are. The failure branches still reassign the current value instead of leaving the state alone, and the state still flips only on code 1. A test should pin down that a code-1 response toggles callingService and shows the configured or default text with newlines converted. A failed or non-1 response should leave the state unchanged and show the error. While clicks are locked, no dialog should open. The other popups should keep their auto-dismiss flag, duration and text.